The snap fling in WrappedAdapter no longer lines up with the types that the animation helpers now produce. It fails to build or breaks at runtime whenever the snap finishes. The fling-to-snap path should work again, with the same distance and direction as before.

Right now the method declares the value from CoreUtils.animationState(0.0f, velocityValue, 28) as an AnimationStateHolder. When SnapAnimations.animateTo does not suspend, the method casts its result to AnimationOutcome. Both helpers have probably changed their types elsewhere. The state declaration then no longer matches. The cast would throw a ClassCastException as soon as the animation completes synchronously, since that branch casts outcome unconditionally once it is not COROUTINE_SUSPENDED. The suspended path hands COROUTINE_SUSPENDED straight back, so only the completed branch is affected.

I'll retype the local to the state type animationState now returns. Its name is short and unclear, but the declaration has to match it. I'll cast the completed result to the float/state pair that animateTo yields. Wrapping or converting values here would only hide the mismatch. The other callers of these helpers still need a look to catch the same stale casts. A test should run a fling whose animation finishes without suspending and check that the pair comes back without a cast error. It should also check that offset -50 with velocity 300 still targets 50.